Our adapters, view holders and activities are full of redundant casts like `(TextView) findView(...)`. They make the view lookups noisy and repetitive. I want these lookups to read as plain `findView(R.id.x)` assignments across the project, with no change in behavior. The goal is easier maintenance and less boilerplate whenever a view is added.

Today every field in this comment adapter's ViewHolder is initialised with an explicit cast around findView: the head icon to AsyncImageView, the sender, comment, time and praise-count views to TextView, and the pinned and praise icons to ImageView. The same pattern runs through the other adapters and activities. Dropping the casts only compiles if findView in AbstractRecycleViewHolder and AbstractActivity is generic, returning a type parameter bounded by View and inferred from the assignment target. I need to confirm that signature is in place, and add it if it is not, before editing call sites.

Behaviour should not change. A wrong field type still fails at runtime with a ClassCastException, just from the compiler-inserted cast instead of our own. The field initialisers still run after the super(itemView) call, so the lookup order is the same. Chained calls such as findView(...).setOnClickListener should infer View and keep working. A reasonable check is that the project builds and each holder still binds its views, including the avatar, comment text and praise controls here.